When 20 red packets are already selected for an investment and the user taps another one, the app shows the "no more than 20" warning and clears the item's flag. However, it has already folded that item into the running total and may already have sent a "use this coupon" request. The UI and the recorded selection then disagree. A tap past the limit should only show the warning and change nothing else.

In the else branch of the tap handler, the tapped item's condition is added to the running total first. The new total is compared with the pending count, and `submitCouponOption` may be called with option 1. Only after all that does the code check `selectedCount > 19`. Since `selectedCount` is read before the tap, that check catches the 21st selection. It then calls `setDelete(false)` on the item and shows the toast. By then the total has already been bumped and the request may already be out, so the server can count a coupon the list shows as unselected.

Undoing each side effect afterward would be fragile, so I'll move the limit check ahead of the work. It becomes an `else if` after the deselect branch and before the add path. Hitting the limit then only shows the toast. The item is never flagged, so the `setDelete(false)` reset goes away. Deselecting at 20 still goes through the first branch with option 2, and the list redraw plus the activity callback after the if-chain still run. A test should start with 20 selected and tap an unselected item. It should check that the toast appears, no submit happens, and the running total and the item's flag stay the same. A second case with 19 selected should check that the normal add and submit path still runs.